CastMemberSearch is typed as a Kotlin suspend lambda over CoroutineScope. Its Java callers launch it as a LaunchedEffect block, casting it to a plain two-argument function that takes a scope and a continuation. That cast does not match the class's type, so the search cannot be launched reliably. It should work as that two-argument block and still run its search.

Right now CastMemberSearch implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to run(). The Java call sites treat the block as a (scope, continuation) function and cast it to that shape, which the suspend-lambda supertype does not reliably satisfy. The fix is to make the class implement app.functions.Function2 directly. Its invoke(scope, completion) starts run with startCoroutineUninterceptedOrReturn on the given continuation and returns either the result or the suspension marker. That gives the Java side the exact calling convention it expects. I'll do this rather than keep the suspend lambda and add a second, untyped entry point. Otherwise there would be two invoke paths to keep in agreement. FocusEffect, LoadStateEffect and MarkSeenJob are moving to the same shape, so this keeps them consistent.

The scope argument goes unused, since run never needed it. The completion cast to Continuation<Unit> is unchecked, so a caller passing null or a non-continuation would fail. That needs a look at the call sites. Both constructors stay as they are. A test should call invoke with a real continuation and check two things. First, that the early return when enabled is false completes immediately. Second, that a suspending path returns COROUTINE_SUSPENDED and later resumes the continuation.